The group payment flows that pay from the account balance do not match what the shared observer hands to its success callback. The result data can be absent, and the code treats it as always present. Both payment paths should compile and still close the password dialog and report success even when no data comes back.

Both account-payment paths in GroupViewModel subscribe to payAccount with a BaseObserver<DealCenterCallBean.DataBean> and override onSuccess with a non-null DataBean. Elsewhere, observers such as the invite-rank one override onSuccess with a nullable argument even when the type argument is non-null. So BaseObserver probably declares its success callback as taking T?, and a non-null override no longer matches it. I am also tidying payAccount in ApiService so it returns a non-null BaseResponse, which lines the stream up with the observer's type argument.

The fix that follows the other observers is to make the result parameter nullable in both overrides. I will not force-unwrap it, because an empty data field on success should not crash after the password fragment has already been dismissed. Each path keeps its own behaviour: both dismiss the dialog, and only the second also hides the keyboard. iView.paySuccess still needs a look to confirm it accepts a null result and handles it. A test should check that a success reply with null data dismisses the dialog and calls paySuccess without throwing.